The trading session controller no longer builds against the rest of the app. It still imports an account helper, a card database, a player collection helper and a utilities class that the rest of the app does not provide under those names. It also calls the player card's rarity, rating, special flag and id as methods, when the card model does not offer them that way. The random-trading path needs to work again: sometimes picking a partner card from the session's cards, falling back to the trading hub's cards, and reporting the chosen card's id. Behaviour should stay as it is.

Right now the controller pulls its collaborators from names the project does not resolve: the account and card database singletons and the player collection helper under app.client.core, plus a shared Utils class. In the random-card branch it calls isRare(), rating(), isSpecial() and id() on PlayerCard, while the card model exposes them as properties. So the file cannot compile, and that blocks random trading as a whole.

My plan is to keep the controller's body as close to unchanged as I can and remap the imports with aliases. account becomes app.formatter, which is a UsernameManager; I am giving it a userId() that forwards to getUserId() so existing calls keep their shape. cardDatabase becomes the hub fragment exposed as settingsNavigator, which gets a randomPool that simply returns its items. PlayerCollection becomes app.cards.PlayerPool, and Utils becomes AnimationUtils, which gains randomInt and randomOrNull. Rewriting every call site to the new owners would also work, but aliasing keeps the change small and the logic easy to compare. The card accessors do have to be switched to property access at each use.

I need to keep the semantics exact. randomInt must include both ends, so the "<= 2" check on 1..10 still means roughly a 20% chance. The low-rated ratio check divides by cardIds.size, and that stays guarded by isNotEmpty. randomOrNull returns null for an empty candidate list, and that leads into the fallback to the hub's pool. The fallback needs a look: settingsNavigator is lateinit, so it has to be set before a random session reaches this branch. Calling random on an empty items list would also throw. I should check the hub's lifecycle rather than assume either case.

A test should pin down that randomInt stays within 1..10 and covers both ends. It should check that the candidate filter keeps rare cards rated up to 91 and non-rare cards rated 85 to 91, and excludes special ones. When no candidate qualifies, the picked card should come from the hub's items. The id sent for a random trade should be the card's id property.